In the inventory screen, hovering over an item's type or amount shows the raw description text straight from the resource. Localization keys are not replaced, so players see unresolved keys instead of readable text. Tooltips should show the translated description, the same way item type names already do.

For each inventory item, InventoryState builds list entries. The type column's label already goes through textRes.replaceKeys(item.getResource().getType()). Both the type cell and the amount cell, however, set their tooltip from item.getResource().getDescription() with no translation. Any description that holds a localization key is therefore shown raw. The cause is simply the missing replaceKeys call on the description path.

The fix is to pass the description through textRes.replaceKeys in both setToolTipText calls, matching how the label is handled. I am keeping the two cells separate rather than sharing one tooltip string. A single local would also work, but the calls are short and the two entries are otherwise built independently. Descriptions without keys should probably come through unchanged, though I still need to check how replaceKeys treats plain text and null. A test should confirm that a description containing a key shows its translated text in both cells' tooltips.